The search view model and related search screens cast `data` to `Conversation` or `PhoneNumber` right after already checking its type with `is`. These redundant casts clutter the code and trigger compiler warnings. Clean them up so the code reads clearly, with search behaviour exactly as it is now.

In `SearchViewModel`, the code that saves a search result to history and the `forEach` that builds `deleteItemKey` both test `data is Conversation` or `data is PhoneNumber`. Each branch then casts `data` explicitly before reading `conversationKey` or `jidNumber`. Kotlin already smart-casts inside those branches, so the casts add nothing. I want to rely on the smart cast instead. This only compiles if `data` is a stable property: a `val` in the same module, with no custom getter and not open. I still need to confirm that on the result item class. If it turns out to be a `var`, the casts have to stay.

The same cleanup applies in `SearchContentAdapter` and `SearchFragment`. There, a cast stays where no `is` check guards the branch, and in the `val phoneNumber = data.data as PhoneNumber` line inside the `is PhoneNumber` check. An example is the `else` that assumes `Conversation`. That cast still throws on any other type, and I am not changing it here. Nothing should change at runtime. The compiler accepting the code is the main check. A test should confirm that history entries and deletions still use `conversationKey` for conversations and `jidNumber` for phone numbers.